SettingsFragment is Java, and it reaches into SettingsPresenter for the presenter's dependencies and for the index of the row the settings tooltip anchors to. Those members are private properties or are only visible through getters, so the Java side can't read them as plain fields. Open them up so the fragment, and the other Java callers, can use them as fields.

In SettingsPresenter, logoutApi, scheduler, and deleteAccountRepository are private constructor vals. sessionRepository is public but only reachable through a getter, and loginRowCount is a public var that Kotlin compiles into a getter and setter. The Java fragment reads fragment.presenter.loginRowCount directly, as a field, in its tooltip Runnable to locate the anchor view holder. That access fails to compile unless a real public field exists. I'll put @JvmField on those constructor properties and on loginRowCount, dropping private where it's there. That exposes plain fields, which is the same pattern the neighbouring row classes and SettingsNavigator use. The alternative is to rewrite the Java side to call getLoginRowCount(), but that conflicts with how the fragment and the others are being written. consentManager, configHelper, and the other private members stay untouched.

@JvmField replaces the accessors with a public field. buildRows still sets loginRowCount as before: signed in, it covers profile, spacer, and logout; otherwise, the login row and the index just past it. Nothing changes for Kotlin callers. I should check that nothing else needs these names kept private. A test should confirm that after buildRows, loginRowCount matches the number of rows before the notifications title in both the signed-in and signed-out states, since the tooltip anchors on that position.